The public methods of AdapterHelper (testConnect, queryPhysicalMetaObjectList and queryPhysicalMetaAttributes) each repeat the same block: look up the adapter for a data source type, and fail with "Unsupported data source type" when none is found. Because the lookup and its error handling are copied three times, they can drift apart as methods are added or edited. The lookup should live in one place. Each method should keep its current behaviour and error message.

Today each of the three public methods calls DataSourceAdapterFactory.getDataSourceAdapterInstance(dsType). If the result is null, the method throws an IllegalArgumentException with the message "Unsupported data source type: " plus the type, and otherwise it delegates to the adapter. The only explanation of why null means "unsupported" is a comment above the copy in testConnect. The other two copies carry no comment, so the code is already inconsistent in a small way.

I'll pull the lookup and null check into a single private static method that returns the adapter, and move that comment into its Javadoc so the reasoning sits next to the check. Static fits because the lookup touches no instance state. I'm choosing a helper that returns the adapter over one that takes a callback per operation: the three calls need different arguments and a checked throws Exception, and a lambda would make that awkward for no gain. The error type, the message text and the order of operations all stay the same. The adapter is fetched before dsStr is used, as it is now, so an unknown type still fails before any adapter method runs.

No callers change, since every public signature stays as it is. A test should check that each of the three methods throws IllegalArgumentException with the exact message when given an unknown type. It should also check that a known type still delegates to the adapter's matching method with the same arguments.